The two row-mapping loops in OrgLeaderList name each UserQueryBean they build `apf`. The name is unclear: it says nothing about what the object is, and it looks copied from unrelated code. Anyone reading or changing these loops has to check the declaration to see what kind of object each setter call fills in. I want the local variable in both loops renamed so it plainly describes the UserQueryBean it holds. The class must behave exactly as before: same fields set from the same columns, same list contents, same total size.

Each of the two list-building methods in OrgLeaderList works the same way. It returns the empty ListInfo early when `db.size()<=0`. Otherwise it loops over the rows, creates a UserQueryBean, fills it through a long run of setters, adds it to `list`, and then sets the datas and total size on `listInfo`. In both loops the bean is held in a local called `apf`. The name means nothing in this context. It does not match the type or the domain (users who are org leaders), and every one of the roughly twenty setter lines repeats it, so a reader has to go back to the declaration to learn what is being filled.

The fix is a local rename. I'll call it `userQueryBean` in both loops, since it matches the type exactly and the class and method names already give the domain context. I thought about a shorter domain name like `leader` or `bean`. `leader` is misleading, though, because the bean carries user fields plus a separate `leaderid`, which the existing comment describes as the leader-link row id and not the user id. Naming the variable after the leader would blur that distinction. `bean` is too generic when two different row shapes could sit near each other. Using the type name is dull but can't be misread.

I also considered pulling the two identical setter sequences into one shared helper, since the loops are almost copies of each other. That would change the class structure and is a bigger review than the readability fix I'm after, so I'm keeping this a pure rename. Only the variable identifier changes. Every setter call, every column name passed to `db.getString`, the order of the calls, `list.add`, and the `setDatas`/`setTotalSize` calls stay as they are. The existing comment about `leaderid` being aliased from `a.id` stays in the first loop, and the second loop still has no such comment.

While reading the loops I noticed that `setPoliceface(db.getString(i,"policyface"))` appears twice in each loop, and the column key is spelled differently from the setter name. Both are worth a separate look against the query and the bean. I'm deliberately leaving them alone here so the rename can be reviewed as behavior-neutral on its own. Fixing them in the same edit would mix a semantic change into what should be a mechanical one.

The edge cases are the usual ones for a rename. The new name must not shadow or collide with anything else in scope. `list`, `listInfo`, `db` and `i` are the other locals in these loops, so there is no clash. Because the variable is local to each loop body, nothing outside the class can refer to it, and no other file needs to change. I'll check the rest of the class to make sure no third loop still uses `apf`, and I'll confirm it compiles.

Any test should confirm that nothing observable changed. For a result set with rows, each UserQueryBean in the returned ListInfo should carry the same values for id, name, birthday, unit, trust, duty, sex, workingtelephone, degree, policeface, isgongwuyuan, secondorg, secondorgname, isfuzhren, unitname, leaderid and filename as before. The list should have one entry per row, and the total size should equal `db.getTotalSize()`. For an empty result, the early return should still hand back the ListInfo with no datas set. If existing tests already cover these methods, they should pass unchanged.